The ringtone tests currently get past Robolectric's fake media provider by clearing the "media" authority in every setUp. This app targets API 28 and writes the shared folders directly, so rows that carry _data have to be recorded. The tests should get that behaviour by turning the fake media provider off before the runner sets up the environment, rather than by overriding a registration on each test.

Today setUp in RingtoneTest calls ShadowContentResolver.registerProviderInternal("media", null). That wipes out the media provider Robolectric installs, so the shadow resolver records inserts itself. It works, but it depends on an internal registration hook, and it runs after Robolectric has already installed its provider. Robolectric's media provider rejects the _data column, which is how MediaStore treats apps targeting API 30 and later. This app targets 28, so the resolver has to record those rows unchanged.

Robolectric reads the system property robolectric.installFakeMediaProvider, and setting it to "false" probably stops the provider from being installed in the first place. I'll set it in a static @BeforeClass method so it is in place before any test environment comes up. The explanatory comment moves to that method, and the per-test override in setUp goes away. One open question is whether the property is read early enough, before the runner builds the application, and that still needs checking. The existing ringtone tests that check the inserted rows should keep passing, and that confirms the resolver is still recording rows with _data.